In the app's start harness, the dialog printout line calls texts(window) three times to build one message. That is hard to read, and the output silently skips the second text with no explanation. Make the line clearer and say why that text is left out, without changing what gets printed.

Right now, when ShadowDialog.getLatestDialog() returns a showing dialog, the println collects the decor view's texts three separate times. It uses the first result for the title, the second result for subList(2, size), and the third for the size. That walks the view tree three times. It also hides the intent: index 1, the policy text, is dropped on purpose, but nothing in the line says so. I'll collect texts(window) once into a local List<String>, which needs the java.util.List import. I'll also add a short comment saying the second text is the policy text and is deliberately skipped. The printed output stays the same.

The edge cases don't change. If the dialog has fewer than two texts, the line still throws, exactly as it does today. The drawing code that follows is untouched. There is no test to add, since this is a harness and not a test.